The no-internet dialog setup in FullView is very hard to read and maintain. It configures the dialog through a properties class with single-letter fields (a, b, c… m), built with a long positional constructor ending in a magic number, and a callback type whose only method is called a. Nobody can tell which field is the title, which is the airplane-mode message, or what the trailing null argument to NoInternetDialogSignal means. The dialog should be configured through the library's documented, named API, with the same texts and behaviour, so the setup can be reviewed and changed safely.

Right now FullView builds the no-internet dialog's configuration by calling a constructor on l3.a_2 with eleven positional arguments plus a trailing 2047. It then writes thirteen single-letter fields, a through m. It installs an anonymous i3.a_2 whose a(boolean) does nothing. Then it overwrites most of those fields with literal English strings and passes everything to NoInternetDialogSignal along with an extra null. Going by the order of the getString calls, c looks like the title, d the message, f "please turn on", g and h the Wi‑Fi and mobile-data button texts, and so on. That reading depends on trusting the order and nothing else. The meaning of 2047 and of the trailing null is unclear. The whole block can't be checked against the library's docs.

The fix is to use the library's public DialogPropertiesSignal with its no-arg constructor and named fields. I map each field by position. a becomes cancelable and b becomes connectionCallback. c and d become noInternetConnectionTitle and noInternetConnectionMessage, and e becomes showInternetOnButtons. f, g and h become pleaseTurnOnText, wifiOnButtonText and mobileDataOnButtonText. i and j become onAirplaneModeTitle and onAirplaneModeMessage. k and l become pleaseTurnOffText and airplaneModeOffButtonText, and m becomes showAirplaneModeOffButtons. The callback becomes a ConnectionCallback overriding hasActiveConnection(boolean). The dialog is then built with the three-argument NoInternetDialogSignal(this, lifecycle, properties), with no trailing null. I'm keeping the mapping strictly one-to-one so behaviour doesn't move. That includes the odd two-pass pattern: resource strings first, then the hard-coded literals that replace them. The existing comment already says the literals are what reach the dialog. Fixing that redundancy or switching to the Kotlin builder would be a separate decision, so I leave the order and values exactly as they are.

Edge cases come from the mapping itself. If I swap two fields, for example title and airplane title, which both hold "No Internet", the visible result could hide the mistake. So the fields whose values differ need checking. The connectionCallback is first set to null and later replaced with the no-op callback. That order must survive, so the dialog still gets a non-null listener. I also need to be sure the three-argument constructor applies the same defaults as the old form that took the extra null.

Other places use the same confusing types. The FullViewTest instrumented test builds l3.a_2 and i3.a_2 directly and records callback values. It has to switch to DialogPropertiesSignal, ConnectionCallback.hasActiveConnection and the three-argument constructor. Both files need the new imports for ConnectionCallback and DialogPropertiesSignal. Any other activities that set up the dialog this way probably need the same treatment and are worth a search.

The test should pin down what the user sees and what the callback receives. It should check that the dialog shows the expected literal texts, such as "Wifi" on the positive button, when connectivity drops. It should check that the dialog is dismissed when the connection comes back. And a ConnectionCallback attached through connectionCallback should receive the connection state values in order. That shows the rename kept the wiring intact.